Tapping "全选"/submit (tvQuanxuan) on the add-appraisal screen is not debounced as intended. The debounce window is effectively negligible, so rapid repeat taps each trigger a submit. The tap should be debounced over the intended window so accidental double taps don't submit twice.

The click stream on tvQuanxuan goes through debounce with SystemConstant.RxConstant.DEBOUNCE_TIME and then calls submitAppraisaFragment.submit with customerCode and customerName on the main thread. The unit passed is TimeUnit.MICROSECONDS. The constant is probably meant as milliseconds, as is usual for UI debounce. Read as microseconds, the window is a thousand times shorter, so debounce hardly filters anything and quick double taps reach submit separately.

The fix is to pass TimeUnit.MILLISECONDS and keep the constant and the rest of the chain unchanged. That is better than enlarging the constant, which other callers probably share in milliseconds; that still needs a look. Debounce still emits only after the window passes with no new click, so a single tap now reaches submit slightly later. The ordering note about initCustomView still holds. A test should fire two clicks inside the window and assert that submit runs once.